The friend-list base fragment no longer builds against the shared pieces it relies on. It still calls the old state-view methods (showEmpty, hide), the old list-position helper, the old adapter hooks, the old confirm-dialog entry point, the old item-holder field names, and the old fragment and retry callbacks. Those names have since changed across the app. Every friend list built on this class should compile again and behave as before. The login prompt, the load-failure prompt, retry, paging, row binding and the unfollow confirmation should all keep working.

Today the fragment drives its overlay, emptyState, through showEmpty and hide. It starts loading from an overridden loadData, reloads from onLoadMore, and maps taps with ListPositionUtils.toDataPosition. Its inner adapter overrides createItemView and bindItem. bindItem reads holder.avatar, nickname, onlineIcon, gender, shop and label, and the unfollow path calls ConfirmDialog.showConfirm. The shared state view and related utilities now use different names, so each of these calls points at something that no longer matches. The state helper now exposes showLoading, showError and finishRefresh, and its callback is onRefresh. Other fragments, such as the race rank list, are being moved to the same names.

The fix is a rename pass rather than new logic. Every "没有登录，点击登录..." and "数据加载失败，请点击重试..." message moves from showEmpty to showError, and every hide becomes finishRefresh. The entry point becomes onShow, which probably is the base fragment's hook now. The reload becomes onRefresh, which probably is the helper's callback. It still guards on !loading, resets offsetId to 0 and calls requestFriends. The adapter overrides become createView and bindView, still delegating to the fragment's own createItemView and bindItem. The holder fields take the *View suffix (avatarView, nicknameView, onlineView, genderView, shopView, labelView), and the dialog call becomes ConfirmDialog.show. I'm keeping the fragment's own createItemView and bindItem names so subclasses that override them don't have to change.

I considered keeping a thin wrapper that still offers showEmpty and hide and forwards to the new methods. That would hide the move and leave two vocabularies in the codebase. The other fragments are switching directly, so I'll do the same here.

There is one behavioural point to watch. In the helper, a tap on the overlay calls the callback only after showError, because the failed flag is set there and cleared by showLoading and finishRefresh. Routing the login message through showError therefore makes it tappable, and the tap lands in onRefresh, which requests friends again. It does not open LoginActivity. One confirm path already starts LoginActivity itself, but whether a tap on the login prompt should go to login still needs a look. The empty-versus-login priority in the load-failed path stays as it is: login wins when friends is empty and needsLogin() is true, and a non-empty list clears the overlay. In onShow, the branch with data already loaded still calls adapter.setData(friends) after clearing the overlay.

Beyond this class, I still need to check three things: that BaseFragment really declares onShow, that the helper's callback is onRefresh, and that FriendItemHolder has the renamed fields. Subclasses that touch holder fields, or that override loadData or onLoadMore, will need the same renames. ListPositionUtils.getDataPosition must keep the old contract of returning a negative value for header and footer rows, so a tap on the footer still opens nothing.

A test should pin down the following. After a failed or empty load, the overlay shows the login text when needsLogin() is true and the retry text otherwise. It is hidden when rows exist. Tapping the error overlay resets offsetId to 0 and issues one request, and it does nothing while a request is already loading. onShow with cached friends rebinds the adapter without a request. A footer tap maps to a negative position and starts no activity. Row binding alternates backgrounds by position parity, shows the male icon only for gender 1, and hides the shop view when the shop is empty.